The flood-fill helper in WireNetwork that adds one position to a network is hard to read. Its parameter names do not say what they hold: `net1` is the only network involved, `prevPos` is the position being added, not a previous one, and `net_type` is the wire id being followed. A stray `System.currentTimeMillis()` call sits in the network lookup and discards its result. This makes the traversal easy to misread when someone is debugging network building. I want the code to read clearly with behaviour left exactly as it is.

The static `addOn` method takes a network, a position, a wire id and a `todo` deque. It returns early if the immutable copy of the position (`func_177986_g`) is already in `wires`, or if the wire bundle at that position lacks the id. Otherwise it records the position. If the world check on the position passes, it reads the block. It registers the block in `defAcceptors` or `customAcceptors` for each of the two interfaces the block implements. Then it pushes every neighbour whose bundle has the same id onto `todo`. The names work against all of this. `prevPos` is the current position, `net1` suggests a second network that does not exist, and `net_type` is an id, not a type. So I am renaming them to `net`, `pos` and `wireId`. I considered also restructuring the body, for example caching `pos.func_177986_g()` or the neighbour position computed twice in the loop. I am keeping this change to names only so it stays a pure rename that is trivial to review.

The lookup method that builds networks for a position has a bare `System.currentTimeMillis()` statement whose value is thrown away. It does nothing apart from a clock read, probably left over from timing, and I am deleting it. Nothing else in that method changes.

Because the parameters are private and local, no callers need to change; only positional arguments are passed. The Javadoc above `addOn` talks about the todo deque and the visited check, not parameter names, so it still fits. A test should show that behaviour is unchanged. Build networks over a looped wire run, a long straight run, and a bundle carrying several wire ids. Then assert that each network's `wires` set and both acceptor maps, including a block implementing both interfaces, come out the same as before.